DialogUtils still builds several of its dialogs through the dialog builder's `create2()` entry point. That builder is being consolidated so dialogs are produced by a single `create()` call. These dialogs, including the share, rate-us and callback-driven ones, need to keep working through that one path.

In DialogUtils, three builder chains end in `create2()`: the one around line 136, the callback one that returns after building a dialog whose listener calls `callback.onButtonClicked` and otherwise falls back to `ToastUtils.showToast`, and the rating dialog. The builder is probably having `create2()` dropped or folded into `create()`, so these callers have to move over. It is a simple rename at each call site. I don't add a local wrapper or keep the old name as an alias, because that would keep two creation paths alive.

What matters is that `create()` behaves like `create2()` did. In particular, the rating flow checks `ratingDialog != null` before logging "rateus_set_show", so `create()` must still return null when no dialog is built. I still need to check the builder to confirm this. Other callers of `create2()` elsewhere in the project need the same update. A test should confirm that the rating event is logged only when a dialog is returned.